The fields holding the header views that the fragments pass to CustomListView have misleading names. In the search result fragment, a SearchChannelView is stored as `resultAdapter`, although it is a header view, not an adapter. These names should describe what the objects are, so readers stop mistaking them for list adapters or loaders.

In the search result fragment, `initViews` builds a SearchChannelView from the activity, `resultList.getHandler()`, `keyword` and `adId`. It stores it in `resultAdapter` and hands it to `resultList.initViews`. The name suggests a list adapter, but the object is the channel header the list shows. The home fragment has the same problem with its VideoBannerView called `recommendLoader`, and the offline fragment with its DownloadListHeader called `offlineAdapter`. I'm renaming these to `channelHeader`, `bannerView` and `listHeader`.

This is a rename only. Construction order, arguments and the list setup calls stay the same, so behaviour does not change. The field is private in the search fragment, so the rename stays inside this class, but I still need to check that nothing later in the file refers to `resultAdapter`. In the offline fragment, the `updateTitle` call has to move to the new name too. The non-private fields in the other fragments probably need a project-wide search for outside uses. A clean build is the real check here. No new test is needed beyond confirming the screens still show their headers.